After secondary tasks are transferred to a folder, they stay selected. The success toast appears, but the user is still in selection mode with items that have already been moved. The selection should clear once the transfer to a folder completes, just as the user would expect.

The folder-transfer path builds the transfer params from the folder UUID and calls transferSecondaries.perform. It then looks up the folder title with getFolder.performOrNull and shows a toast naming the folder. Nothing resets the selection held in itemsHolder, so the selected state survives the move. I'll call itemsHolder.resetSelection() right after perform returns and before the toast. The clear then happens only after a transfer has gone through. Because it runs before the folder lookup, a missing folder title still leaves the selection cleared. The other transfer flows probably need a look to see how they reset selection, but I'm only changing this one.

Separately, the LaunchTransferToMainTasksPicker action now takes its argument under the name type instead of transferType. That keeps the call in step with the action's parameter name.

A test should check that after a successful transfer to a folder, itemsHolder no longer holds any selected items.